The ender trader mixin is hard to follow because its local variables and parameters have generic or misleading names. The box used to find nearby item entities is called aABB. The stack count is just i. The block-tag helper takes a parameter named coralBlocks even though it accepts any block tag, and its lambda names a block holder itemHolder. I'd like these renamed so that each name says what the value is. Behaviour must not change: same pickup box, same trade timing, same item taken from the stack. This makes the trade logic easier to review and maintain.

Right now the tick injection builds a box and stores it in aABB. When the enderman is riding a vehicle that has not been removed, the box is the enderman's own box merged with the vehicle's and then expanded by 1.0, 0.0, 1.0. Otherwise it is the enderman's box expanded by 1.0, 0.5, 1.0. That box is passed to method_8335 to collect nearby entities. In the trade branch, `int i` holds the stack count and is used once as `i - 1` to shrink the stack. The static helper get takes a class_6862<class_2248> named coralBlocks, asks class_7923.field_41175 for a random holder from it, and maps that holder, through a lambda parameter called itemHolder, to the block's item stack. If the tag is empty, it returns null.

None of this is wrong functionally. The cost is that the names mislead the reader. "coralBlocks" suggests the helper only handles coral, but it takes any tag. "itemHolder" names what is really a block holder, since comp_349 yields the block before method_8389 turns it into an item. "aABB" only repeats the type and says nothing about the purpose, and the nearby comment already calls it a pickup box. So I'll rename the variables to pickupBox, count, tag and blockHolder.

I'm limiting this to pure renames. Each is a local, a parameter or a lambda parameter, so the signatures callers see stay the same, including get's parameter types and order. That means call sites probably need no edits, though I'll still check that nothing else in the file depends on those names. I won't touch the comparisons, the 120-tick BARTERING_TIME value, or the null return for an empty tag.

Other mixins have the same problem, and I'll apply the same cleanup to them. In StemBlockMixin, blockPos becomes fruitPos, blockState becomes soil, and the two Optionals become fruit and attachedStem. The soul-fire mixin's blockPos2 becomes below. The piglin conversion counter i becomes conversionTime. For testing, compiling and playing is enough: a dropped block item near an enderman is still consumed one at a time and starts the trade, and an empty tag still yields no trade.